When an app that already has a favorites entry is updated, the database row gets the new installed flag and access time, but the in-memory entry handed back keeps its old values. Callers then act on stale data until the next reload. The returned entry should match what was saved.

In insertOrUpdateInstall's update path for an existing favorite record, the code writes installed (from omitFrequency), count and lastAccess into the database for the row identified by retval.rowId. The object retval, which the caller probably keeps or returns, is read but never written to. So its installed and lastAccess fields still hold the values from before the update. Also, System.currentTimeMillis() is called inline for the database value, so any later attempt to copy it onto the object would read a slightly different time.

I'll take the time once into a local accessTime. I'll assign omitFrequency to retval.installed and accessTime to retval.lastAccess. Then I'll put that same accessTime into values, so the object and the row agree exactly. Whether retval.launchCount should also be synced with the written count still needs a look. A test should update an existing entry and check that the returned object's installed and lastAccess equal the values stored in the row.